The push token provider no longer fits the code around it. It still builds its token stream and read-only token storage through the shared DataStoreFactory, which the other providers, such as the device info repository, are dropping. It also still treats Result as generic and builds it with Result.wrap, which no longer matches the push token source contract: that contract now declares fetchToken as Single<Result>. I want the provider to compile against the current Result type and contract without the factory. Its behaviour must not change. Tokens from Firebase must still reach the token state, and null or empty tokens must still count as successes.

Today the provider has a tokenFlow of type PushTokenStore, made by DataStoreFactory.createPushTokenStore(). It also has a tokenStorage of type TokenRepository, made by passing that flow to DataStoreFactory.createTokenRepository. startTokenSync launches a job on the supervisor scope that calls setToken for every value on tokenFlow, and that feeds tokenState. fetchToken wraps FirebaseMessaging's token task in a Single<Result<String>>. On success it emits Result.wrap(result) even when the token is null or empty. On failure it throws inside the completion listener rather than calling the emitter. The contract has moved to a non-generic Result, and the device info repository now builds its own shared flow directly, so the factory calls and the generic signature here are what need to go.

I plan to create the replay stream with the util helper createReplayFlow() and derive the read-only storage with the asReadOnly() extension on it. That keeps the same writable-then-read-only pairing without a factory object in between. I could inline a MutableSharedFlow the way the device info repository does. But the declared types here are still PushTokenStore and TokenRepository, so using the util helpers that produce those types is the smaller step. fetchToken becomes Single<Result>, built with Single.create<Result>, and it emits Result.of(result). The null-or-empty-is-success behaviour and the throw on failure stay as they are.

There is one edge case. The stream's element type apparently no longer comes through as String?, so the sync job has to cast each value with it as String? before setToken. If anything other than a string or null is ever emitted, that cast fails inside the launched job. So it is worth checking what writes to tokenFlow. Callers of fetchToken that unwrap a typed Result probably need a look too. A test should check that a successful Firebase task with a null, empty or real token emits Result.of of that value. It should also check that values pushed into tokenFlow after startTokenSync show up in getTokenStateFlow, and that tokenStorage reflects what tokenFlow holds.